Choosing a country from the phone input's country dropdown only works through an inline click handler inside the layout. The region-selection step needs to be callable from outside the layout, so a standalone click listener and other callers can select a region by list position with the same behaviour.

Right now the country dropdown's item-click lambda takes `regions[position]`. If that region differs from `selectedRegion`, it stores it and calls `updateCountryCodeText()`. That logic lives only inside the lambda. Meanwhile `PhoneInputItemClickListener` forwards the clicked position to `PhoneInputLayout.selectRegion(this.layout, i)`, a static-style call with nothing on the layout to back it.

I'll move the lambda body unchanged into a public instance method, `selectRegion(position)`, and register `PhoneInputItemClickListener(this)` on `countryInput`. The listener then calls `this.layout.selectRegion(i)`. I could keep the lambda and have the listener copy the logic, but then two copies of the no-op check could drift apart, so one method is cleaner. The listener passes only the position and ignores the row view and id, which matches what the lambda used. Behaviour should stay the same: an out-of-range position still fails on `regions[position]`, and reselecting the current region still does nothing. A test should check that clicking a new item updates the country code text, that clicking the already-selected item does not call the update again, and that calling `selectRegion` directly behaves like a click.